The TOCO camera panel has a volume control (tv_toco_volume), but tapping it does nothing, so there is no way to change the camera's intercom volume. Tapping it should open a volume page with a slider. A value set there should still show when the page is opened again.

In TOCOCameraPanelActivity, the mute control already has a click listener that calls mPresenter.muteClick(), but the tv_toco_volume view has none. Tapping it does nothing. The volume page itself, CameraTocoDeviceVolumeActivity with its presenter and model, comes as new code. On this panel I only need to start that page. UrlRouterUtils already opens other camera pages, and it gets a gotoTocoSetVolumeActivity(context, devId, themeId) that puts the device id under "extra_camera_uuid". I call it with mDevId and a theme id, so Constants needs a mCurrentThemeId, defaulting to 0.

I could start the activity directly with an Intent from here, but going through UrlRouterUtils keeps the extra key in one place. It also matches how the panel's other pages are opened. The CameraTest should click tv_toco_volume and drag the seek bar to 70. It should then release the bar, reopen the page from the panel, and expect the bar to still read 70. That checks both the navigation and that the value is kept.